Every call to the shared OkHttp request manager picks its request type with a bare number (0, 1 or 2). Nobody reading a call such as the lecturer search or the focus and unfocus requests can tell whether it sends a GET, a form POST or a JSON POST without opening the manager. This makes mistakes easy and reviews slow. Callers should name the request type they want, and every request must still go out exactly as it does today.

Today the request methods in this fragment call okhttpRequestManager.requestAsyn with a literal type code: the lecturer search passes 2, and the focus and unfocus calls pass 1. Other screens also use 0 for the message list. Judging from how these calls are used across the changed screens, 0 probably means GET, 1 a form-encoded POST and 2 a JSON-body POST. I should confirm this in the manager's switch before relying on it. I will give OkhttpRequestManager public constants TYPE_GET, TYPE_POST_FORM and TYPE_POST_JSON whose values are exactly 0, 1 and 2, so nothing changes on the wire. I prefer this to an enum or separate methods per verb because those would change the requestAsyn signature and every call site's semantics at once. Constants keep the int parameter, so any call I miss still compiles and still works.

The risk is swapping 1 and 2, because form and JSON POST are easy to confuse. Every replacement has to map 1 to the form constant and 2 to the JSON constant. The same substitution goes into every other caller: settings, answer replay, the notification message screens and the search fragments. Comments that still mention numeric request codes, like the one in AnswerReplayFragment, deserve a look. A test should pin the constant values to 0, 1 and 2, and check that each constant still selects the same request builder as before.